The default `save` on `ILighter` writes its JSON through utilcode helpers with unclear names (`e0_2`, `r_2`). This makes the persistence path hard to read and hard to check against `cacheTake` and `cacheRemove`. It should go through the library's readable preference and JSON helpers, with the same keys and behaviour as today.

Right now `save` takes the given key, or the class's simple name when the key is null or blank. It serializes `this` with `r_2.d` and writes the string through `e0_2.a().a.edit().putString(...).apply()`. The names hide what the calls are. `cacheTake` and `cacheRemove`, alongside it in the same package, are moving to `SPUtils.getInstance()`, and the converters are moving to `GsonUtils`. So `save` should match them. Otherwise reads and writes look like they use different stores.

I'll use `SPUtils.getInstance().put(keyName, GsonUtils.toJson(this))`. I won't keep the raw editor chain, because `put` is the readable form of the same write. The key fallback stays exactly as it is. One thing still needs a look: whether `e0_2.a()` and `SPUtils.getInstance()` point at the same default preferences file, and whether `put` commits asynchronously like `apply()`. A round-trip test should check that `save` followed by `cacheTake` returns an equal object, for both an explicit key and a blank key.